The remote config and se_shunt table helpers still get the current process name from the old `AnalyticsEngine` singleton. The event table code and the report scheduler have moved to the `SolarEngine` core. With two engines in the SDK, remote config rows could be written, looked up, counted or cleared under a different process name than events use, and the old class may stop compiling once it goes away. All process-scoped remote config and shunt operations should take the process name from the same engine as the rest of the SDK. Each process should keep seeing only its own rows, exactly as today.

Every query and write in `RemoteConfigDao` is scoped by process. `findOne` selects by name and process. `findRemoteConfigInfos` returns this process's rows, oldest `tms` first. The se_shunt insert puts `process` into the caller's `ContentValues`. `isReportShuntEvent` counts matching shunt rows for this process. `rcRemoveAll` deletes only this process's configs. `upsertConfig` deletes any row with the same name and process, then inserts. In every case the process value comes from `AnalyticsEngine.getInstance().getProcessName()`.

The problem is that the SDK is converging on a single core. `DatabaseManager` already scopes event rows through `SolarEngine.getInstance()` for both process name and app id. `ReportManager` now works with `SolarEngine` and `SolarEngineEvent` instead of `TrackerSdk` and `TrackEvent`. The new app-exit heartbeat schedules through `SolarEngine.getInstance().getSystemInfo()`. If this DAO keeps reading from `AnalyticsEngine`, process scoping depends on a second singleton that may be initialised differently or not at all. In the worst case, remote config lookups quietly return nothing for the current process. The DAO should ask the same engine everything else asks.

I could change these static helpers to take the process name as a parameter, since every method already binds it itself. That would pull the engine dependency out of the DAO and make it easier to test. It would also touch every caller and change the method signatures, which this move does not need. I am keeping the structure as it is and switching the import and each `getProcessName()` call to `SolarEngine`. That keeps the change mechanical and matches how `DatabaseManager` reads the same value. I am also leaving the transaction handling through `EngineUtils.markTransactionSuccess`, the logging and the SQL text alone.

There are edge cases to preserve rather than fix here. The remote config table has no unique key on name and process, so one row per pair holds only because `upsertConfig` deletes before it inserts. That still works as long as both the delete and the insert use the same process name. Both now call the same engine, so they stay consistent. The shunt insert relies on process being part of the primary key, and a duplicate makes `insert` return -1 without throwing. That behaviour is unchanged. Both insert paths still mutate the caller's values. One point needs a look: whether `SolarEngine.getInstance().getProcessName()` can return null before the core is initialised. If it can, the bind arguments would carry a null where `AnalyticsEngine` may have returned something else.

Beyond this file and the event and report code, I need to search the project for any remaining `tracking.AnalyticsEngine`, `TrackerSdk` or `TrackEvent` imports. One leftover reference would keep the old singleton alive or break the build. I should also confirm that `SolarEngine` returns the same process name string the old engine did for the main and secondary processes. If it does not, rows already stored under the old value become invisible to the new queries.

Tests should pin process isolation down. Insert configs under the current process and under another process value. `findRemoteConfigInfos` should return only the current process's rows, in ascending `tms` order. `rcRemoveAll` should leave the other process's rows in place. Calling `upsertConfig` twice for the same name should leave exactly one row. `isReportShuntEvent` should count one after a single shunt insert, and inserting a duplicate shunt should not throw.